The energy ball object's setup and paint code hardcodes bare integers for its object type, anim set, anim and AI states, the allocation slot it spawns from, and its blend mode. Nobody can tell what 5, 28, 1, 2 or 6 mean without looking elsewhere, and a renumbering anywhere would silently break it. These values should be expressed through the project's existing named constants, with behaviour unchanged.

Right now initNewObj sets objType to 5, animSet to 28, animState to 0, then calls setAnimState(1) and setAIState(2). spawn allocates from world.allocateGameObj(6), and paint forces animSprite.blendMode to 1. Sibling objects like the power-up, rocket and debris are moving to symbolic names for the same kinds of values: eTypeMiscEntity, eAnimStateNone, eAnimStateIdle, eAIStateIdle, the per-object eObj allocation ids, and Effects.eBlendAdd. The energy ball should follow the same pattern, so I'll swap each literal for the matching name: eTypeMiscEntity for 5, eAnimStateNone and eAnimStateIdle for 0 and 1, eAIStateIdle for 2, eObjEnergyBall for slot 6, and Effects.eBlendAdd for blend mode 1.

The anim set is the odd case. There appears to be no clean entry for it, and the only available name for 28 is AnimData.REMOVEeAnimSetEnergyBall. Its prefix is unclear, so I'll use it as-is and flag it for a look, rather than invent a new one here. The main risk is a name that doesn't map to the same number. I need to check that eObjEnergyBall really is 6 and that the AnimData entry really is 28. A quick check should then confirm that a spawned energy ball still shows the idle animation with additive blending, at the same scale and health increment.